The row-building method in DetailStockAdapter3 takes its row index as a bare parameter named `i`. That makes the method harder to read than it needs to be. Rename the parameter so it clearly says it is the list position, and leave the rendered rows and their behaviour exactly as they are.

Right now getView takes the row index as `i`. It uses that index once, in `items.get(i)`, to fetch the DetailStock for the row. It then fills expireText and batchText with fixed labels followed by expire_date and batch_no. The method reuses views through the DetailViewHolder stored in the view's tag. The only problem is readability: `i` says nothing, while `position` matches the usual adapter naming and the other parameters, `view` and `viewGroup`, already have descriptive names.

I'm only renaming the parameter and updating its one use. Parameter names are not part of an override's signature, so the override of ListBaseAdapter and any callers are unaffected, and no other file needs to change. I'll leave the holder logic and the label strings alone. There is nothing new for a test to pin down. Any existing rendering check should still pass: the row at a given position shows that item's expiry and batch text.